The ticket-details screen calls its list adapter and its floating send button through short, meaningless method names, such as j(), k(int), l(int), l() and s(). Nobody reading the screen can tell what any of these calls does. They also don't line up with the standard RecyclerView adapter and floating-action-button methods that the rest of the app is moving to. The calls should use the standard, readable method names, with no change in behaviour. That way the screen reads clearly and stays consistent with the other screens being brought into line.

In activity_show_tiket, the fetch loop adds a Ticket to ticketList for each JSON object and then calls adapter.j(). onPostExecute turns loading off and calls adapter.j() again. When more data arrives, the placeholder null is removed from ticketList and adapter.l(lastItemIndex) is called. onLoadMore adds that null and calls adapter.k(lastItemIndex). The stateOpen check calls FloatSend_MA.l() when the value is "F" and FloatSend_MA.s() otherwise. The surrounding code tells me what each call means: j() follows a bulk data change, k(index) follows an insert at one position, and l(index) follows a removal at one position. On the button, the no-argument l() runs alongside hiding the reply controls, and s() runs alongside showing them. These names look like the short q2/r2 class names and r() calls that the other screens are replacing with standard names. The other screens are switching to notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, so I'll use those same standard names here.

I'll map each call one-to-one: j() becomes notifyDataSetChanged, k becomes notifyItemInserted, l(int) becomes notifyItemRemoved, and on the button l() becomes hide and s() becomes show. I'm deliberately not restructuring anything else. Notifying the whole list once per row inside the loop is wasteful, but changing it would alter behaviour, and the aim here is a rename that means the same thing. The same goes for the stale progressDialog reuse noted in the comments.

The adapter class and FloatSend_MA's type probably need a look to confirm they actually expose these standard methods. If the adapter wraps or overrides them, the overload l(int) and the no-argument l() on the button must not be confused. A test should check that loading more still shows and then removes the loading row at lastItemIndex. It should also check that a ticket with StateOpen "F" hides the send button and shows the closed message, and that any other value does the reverse.